The helper that swaps the host in a configured URL is written with login-specific variable names, even though it is shared by any config key. The static-URL updater also stores its value under a name meaning "main URL". This makes both methods misleading to read. The names should say what each value really is, and behavior must not change.

updateConfigMainHostUrl takes a config key and a replacement host. It looks up that key's value with getConfigByKey. If the value is non-empty and starts with "http", it parses the value with Uri.parse and reads the host. When the host is non-empty, it writes the URL back into configMap with the host swapped via String.replace. The locals are named loginUrl, parse and loginHost, which suggests the method only handles the login URL. Nothing in it is tied to login, since it works on whatever configKey it is given. In updateConfigStaticUrl, the value read from the "static_host_url" preference is held in a variable called mainUrl, but it is a static host.

I'll rename the locals to url, uri and host, and rename the static one to staticUrl. Comments and logic stay as they are. I'm not fixing the fact that replace swaps every occurrence of the host text in the URL, or the loose "http" prefix check. That would change behavior, and this is a readability pass only. The renames are local, so no callers need updating. Existing behavior tests should pass unchanged: for a stored static host, the "staticurl" entry gets its host replaced, and empty or non-http values are left alone.